A TypefaceButton that does not set the custom font attribute crashes as soon as it is inflated. Every button is forced to declare a font name even when the default typeface would do. Buttons without the attribute should inflate normally and keep the standard font.

In the constructor, `array.getString(0)` reads the font name from the CustomFontTextView styleable. That call returns null when the attribute is absent. `selectTypeface` then calls `fontName.contentEquals(...)` on the first branch right away, so a missing attribute throws a NullPointerException during inflation. The existing comment even says every button must set the attribute. I'd rather not make every layout declare a font. It is cleaner to treat "no font name" the same as "no matching font" and have the method return null.

I'll put an early null check at the top of `selectTypeface`, before the comparison chain. I'll also rewrite the constructor comment so it states the null case instead of the old requirement. The constructor already handles a null `customFont` when nothing matches, so that path probably needs no change, but I should confirm it. A test should inflate a button without the attribute and check that it does not crash and keeps its default typeface. It should also check that a button with a valid font name still gets its cached typeface.